The post feed adapter and a few related activities are hard to read because many local variables and parameters have names that say nothing about what they hold. In the adapter, the height computed for the current pager image, the drawables placed on the like and comment buttons, and the "@" and separator strings in comment replies all have cryptic names. Callbacks and helpers elsewhere use placeholders such as a bare `i` or `is`. I want these renamed to describe their contents, with no change in behaviour, so the like/comment state code and the pager-height logic are easier to follow and to change safely.

The adapter's page-scroll listener works out the current image's height scaled to the screen width. It takes image height times screen width and divides by image width. It then blends that value with the next image's scaled height by `positionOffset`. The value sent through `getPagerHeight` is the unblended current-page height, not `blendedHeight`, and a comment already says so. The variable is called `vightHeight`, and the interface parameter has the same name. Neither tells a reader that this is the current page's height as opposed to the blended one. That difference is exactly what the comment has to explain, so naming the variable after what it holds should lighten the comment's load.

The like and comment buttons are set up in several places: the edit/public case, the disabled "untouchable" case, the enabled case, the post-type branches, and the click handlers that toggle a like. Every one of them uses `barbarDrawable` for the like icon and `dommonDrawable` for the comment icon. I'm not sure what those names were meant to say. They make a wrong pairing easy to miss, for example a comment icon set on `titleLike`. Calling them after the button each one is for lets a reviewer check each `setCompoundDrawablesWithIntrinsicBounds` call at a glance. In the reply rendering, `aite` and `unite` hold "@" and " ". I'll name them after those characters. `at` is not a reserved word in Java. `space` does not clash with the existing `span` local.

The repeated drawable code suggests a helper that sets a button's icon and colour for a given state. I'm holding back on that here. Pulling it out would touch every branch and every click handler. It would also mix a structural change into what should be a pure rename, and any slip in state handling would be harder to spot. Renames alone keep the behaviour exactly as it is and leave the helper for a later, separate change.

Scoping needs a check. Each drawable is declared inside its own if/else branch or inside an anonymous `OnClickListener.onClick`. That holds the same way under the new names, so no two declarations meet in one scope. The declarations inside the listeners live in a separate class body from the enclosing method, which was already true with the old names. Renaming the interface method's parameter does not change its signature, so implementers still compile. Even so, I'll change `PostDetailActivity`'s two `getPagerHeight(int i)` overrides to use the same descriptive name, including the one that assigns to `scrollHeight`. While I'm at it, I'll fix the similar placeholders in the DIY screens. `ShowDIYGoodsDialog`'s `is` parameter is the location id put into the bundle. In `DIYActivity`, `toggleIcon` is the zoom icon wired to `ZoomIconEvent`. There, `size` is actually the last index of `goodsList`, and `remove` is the touched sticker's goods entry that is moved to that index.

Apart from the declarations, every use has to move to the new name. That covers the span end computed from `getR_nickname().length()` plus the length of the "@" string, the `bundle.putString("location_id", ...)` call, and the `goodsList.add` call. A missed use would simply fail to compile, which is the main safety net for this change.

No new test should be needed. Existing behaviour is worth pinning down if it isn't covered, though. The pager callback should keep receiving the scaled current-page height, not the blended one. The reply spans should cover nickname length plus one characters from index zero. Each like/comment state should keep showing its current icon and colour. Reordering stickers should still move the touched entry to the last slot of `goodsList`.